The call grid item content class names its video-track state fields localTrackDelegate and remotesDelegate. They are plain State holders read through .value, not Kotlin property delegates, so the names mislead readers. They should be renamed to say what they hold, with behaviour unchanged.

CallGridItemContent takes two constructor parameters, localTrackDelegate of type State<VideoTrack?> and remotesDelegate of type State<Map<String, VideoTrack>>. Inside the content lambda it picks the track by reading localTrackDelegate.value when the participant's uid equals myUid, and otherwise remotesDelegate.value[item.uid]. Nothing uses the "by" delegation syntax on them. The suffix suggests a delegation that isn't happening, so I'm renaming them to localTrack and remotes. The same cleanup is happening elsewhere: member1 becomes uid in the roster content, calEnded becomes callEnded, and accepted2 becomes outgoing in the call screen.

Both are private constructor vals. Kotlin callers can pass them by name, though, so any call site that uses named arguments probably needs updating, and I still need to check who builds this class. Reading .value inside the composable lambda stays as it is, so recomposition tracking is unaffected. I'm not changing types or lookup logic, so no new test is needed. A successful compile, plus the existing grid behaviour of showing the local track for me and the remote track by uid for others, is enough.